The job-application screen and many other screens make their backend calls to hard-coded addresses that begin with "http://". Those calls should go over HTTPS instead. Plain-HTTP requests are probably refused by current Android defaults or by the servers, and then lists, dictionaries and actions quietly fail. On this screen that covers the dictionary lookups for categories, degree and experience, the user's publications, the applicant list, and sending offers, removing items and clearing unread marks. Every endpoint should keep the same host, path and parameters and differ only in scheme. The same should hold throughout the app.

In ToApplyActivity, every network call passes a literal URL string with the "http" scheme to the request helper. The parameters come from the matching OilApi builder, such as queryTypesList, userVip, queryJoinList, giveOffer, deleteTheItem and queryMsgs. The dictionary endpoint info/dict/findList appears three times: once with a dictName variable, once with "degree" and once with "experience". info/publish/findByUser appears twice. Then there are info/send/findPById, info/send/add, info/send/remove and info/send/delUnread. Each call's callbacks, including the empty onAfter bodies, are independent of the URL. So a scheme change leaves response handling and the returned dataBeans untouched.

The need is simply that these endpoints have to be reached over HTTPS. My guess is that this is a platform or server requirement rather than something in the app logic. Nothing in the request parameters or parsing needs to change. Only the scheme prefix on each literal does.

The code suggests pulling these strings into one base-URL constant. Other activities make the same kind of change, though, and they use several different hosts: WorkInfosActivity, FenleiGuanggaoDetailActivity, PersonMsgInfoActivity, PinTuanAddressActivity, VegeOnlineAddressActivity, GuangGaoNewActivity and ShengChanShangAddressActivity. A single constant would not cover them. Consolidating per host would also reshape many files at once. I keep the edit to swapping "http" for "https" in each literal, with host and path left exactly as they are. That keeps the change mechanical and easy to review. The odd double slash in the "vege//community/findList" paths in other activities stays as it is, because altering paths is out of scope.

For edge cases, the literals must match character for character apart from the scheme. A typo in a path would break one endpoint silently, because errors are swallowed in several of these callbacks. Still to check elsewhere in the project are any remaining "http://" literals in files not yet touched. That includes places that build URLs by concatenation rather than as a single literal. I also need to look at any network-security configuration or manifest flag that allowed cleartext, and at whether the servers return resource links, such as images or videos from the upload endpoints, that still use the old scheme.

A test should confirm that every request issued from this screen targets an "https" URL with the same host and path as before. It should cover all three dictionary lookups, both findByUser calls, and the send add, remove, findPById and delUnread calls. A project-wide search for "http://" in request code should come back empty once the remaining files are done.